The comment-reply screen no longer fits the code around it. The info-stream library's controller and view interfaces have been renamed or moved, and so has the bottom menu dialog. The report call now takes the comment's publish date as a string. Meanwhile the RxJava and Glide chains here call single-letter methods whose meaning is unclear. Please bring the screen onto the current APIs with readable calls and match the style used by the comment list. Nothing the user sees should change: closing, replying, liking, copying, deleting, reporting and the avatar look all stay as they are.

Today the activity builds its reply list with `InfoStreamController`, using the view and request types from the `core` package. Its header long-press menu comes from `BottomMenuDialog.Builder.addItem`. Most of its behaviour sits in inline lambdas: close on the container or toolbar, reply from the write box or the empty view, the menu options, the avatar load, and the like, delete and report requests. The Rx chains call `.a`, `.b`, `.c` for thread switching, lifecycle binding and filtering. The Glide request does the same for placeholder, error and a final option. I can't tell from those names which call is which, and the renamed library types will not resolve here any more.

The comment list stream is moving to `InfoStreamPresenter` and `contract.InfoStreamView`. It already routes work through small named singletons such as `ModelNonNullFunc.getInstance()`, `ReportResultAction` and `NetworkErrorAction`, and it passes `String.valueOf(comment.getPdate())` to `reportComment`. So I'll follow that pattern here rather than keep lambdas. Each listener or callback becomes a small class created with `create(this)` or `getInstance()`, which calls back into a package-private method on the activity. Those methods are `onViewClicked`, `onMenuClick`, `onEmptyClick`, `onLongClick`, `loadAvatar`, `sendDelete`, `onDeleteResult` and `onReportResult`. `reportComment` loses `private` so a menu callback can reach it. The chains get spelled out as `observeOn`, `subscribeOn`, `compose(bindToLifecycle())`, `doOnError`, `filter` and `subscribe`. The Glide request becomes `placeholder`, `error`, the circle-crop transform, `dontAnimate` and `into`.

The main risk is wiring the long-press sheet to the wrong action. The callback class names (cancel, refresh, dismiss, retry) don't say which option they serve, so I'll check that each one calls the right thing. Copy should copy the comment message to the clipboard. Reply should open the reply box for this comment. Delete should call `confirmDelete` with `vo_action_id_delete_comment` and a null view object. Report should call `reportComment`. The author check stays: delete appears only for a logged-in user whose uid matches the comment's, and everyone else gets report. The like request has to keep printing errors in both `doOnError` and the subscriber, and ignore the result. I'll also confirm the new handlers behave that way.

The delete result needs care. `onDeleteResult` takes a `ModelBase` and keeps the same order as before. On errno 0 it posts the `Holders.EmptyHolder` event first. It then finishes the screen for the header action id, or removes only the row whose data equals the view object's data. Any other errno shows the server's message and leaves the screen alone. The row filter must handle rows with null data. A network failure in either delete or report should still print the error and show the network-error toast. In the report chain, null results are filtered out and produce no toast.

Beyond the imports, other parts have to line up. `setupStream` must accept the new `InfoStreamView` and register a view-object creator through the stream's current interface. The row-level delete button needs `actionId` and `comment` captured at creation. The two row action delegates must still reach `onSupportClicked` and `confirmDelete` with the same signatures. `ModelBase` has to be imported for the result type. The `PrependStrategy` merge strategy stays unchanged.

A test should cover both delete paths. With the header action id and errno 0, the event is posted and then the activity finishes. With the reply action id, only the matching row is removed. A nonzero errno should toast the server message and change nothing. A report with errno 0 should show the success string, and any other errno the failure string. The long-press menu should offer delete to the author and report to anyone else. The avatar should still load circle-cropped, with the default avatar as placeholder and error image.